In DevTemplateAdapter, item views are bound by checking for one interface and then casting to another. A template view that implements IDevTemplate but not ITemplate never gets device data. Views that implement ITemplate but not IDevTemplate would crash on the cast. Binding should match the interface that is actually invoked.

Right now onBindViewHolder takes holder.itemView, checks `v instanceof ITemplate` from the tortelin library, and then casts to IDevTemplate to call populate(mDevData). Those two types are not the same. A view that only implements IDevTemplate is skipped silently, so it keeps whatever state it had. A view that only implements ITemplate throws a ClassCastException. The comment repeats the same mismatch.

The fix is to check for IDevTemplate, the type we cast to and call populate on. I am not widening the check to accept both interfaces, because only IDevTemplate has the populate signature used here. Once the check changes, the ITemplate import is no longer used, so I drop it. I also update the comment to say IDevTemplate and keep its note that mDevData can be null before setDevData is first called. Views that implement neither interface should still be skipped.

A test should bind a view that implements only IDevTemplate and check that populate receives the current data, which can be null before setDevData. It should also bind a plain View and check that nothing is thrown.